The edit-item binding, along with several sibling binding classes, looks up its view IDs and the data-binding tag key through a nested ViewIds holder inside the app's R class. That does not match the standard Android resource layout, where view IDs live under R.id, so the class should resolve the same identifiers from the normal generated resources. The binding has to keep mapping each view in the layout to its fixed index and keep storing itself on the root view under the dataBinding key. This matters so that every binding reads from one consistent source of resource IDs.

Right now ItemEditBinding imports com.kadkhodazade.renlatra.R.ViewIds. Its static block fills viewIdMap, a SparseIntArray, with eighteen entries from ViewIds.imageViewClose at index 1 to ViewIds.btnConfirm at index 18. The constructor stores the binding on the root with root.setTag(ViewIds.dataBinding, this) and then calls invalidateAll. All of these identifiers come from that nested ViewIds holder rather than from R.id, where Android normally generates view IDs.

The root cause is that the code depends on a holder that is not the standard resource class. Sibling bindings such as BankReceiptFormBinding, ShopItemFormBinding, CustomerGroupBinding and CustomerPriorityBinding2 use the same ViewIds pattern. I plan to move them all in the same pass, so none of them keeps relying on the old holder. The simplest fix is to import R itself and qualify each reference as R.id.name. Another option is to add a static import of R.id, which would leave the call sites almost untouched. I prefer the explicit R.id form, though. It reads the way generated data-binding code conventionally does, and it makes obvious which resource namespace each ID comes from. Keeping ViewIds as an alias would only hide the mismatch.

The main risk is that an index shifts or a name is misspelled during the rename. Every name has to resolve under R.id. That includes dataBinding, which is used as a tag key, so it must exist as an ID resource. I still need to confirm the layout XML, or an ids resource file, actually declares dataBinding and all eighteen view names. If one is missing, the build fails, which is at least loud. The order and indices 1 through 18 must stay exactly as they are, because the constructor reads the bindings array by index; for example, it casts bindings[2] to the title TextView and bindings[0] to the root ConstraintLayout. The setTag(null) on the ConstraintLayout, and the comment about invalidateAll running last, stay as they are.

Beyond this file, the other binding classes that import R.ViewIds need the same treatment. Once nothing references ViewIds any more, that holder can probably be dropped, but I should search the whole project before removing it.

A test should inflate the edit-item layout, construct ItemEditBinding on the root, and assert two things. First, root.getTag(R.id.dataBinding) returns the binding. Second, the view found at index 2 is the TextView whose ID is R.id.textViewTitle. A broader check should confirm that every viewIdMap key matches a real view ID in the inflated hierarchy. That catches a stale or mismatched ID early, instead of leaving a null field at runtime.